The recording feedback presenter holds its snackbar as the project's own SnackbarBuilder wrapper. Snackbar handling is moving to the Material Components Snackbar across the player code, and this presenter should use that type directly. The aim is consistent snackbar handling everywhere, with unchanged user-visible feedback.

Today RadioRecordingFeedbackPresenter imports unnamed.SnackbarBuilder and stores the result of RadioStationUtils.makeStyledSnackbar(anchor, message, snackbarDuration) in that type. Before that, it maps a Toast duration to a snackbar duration: LENGTH_SHORT becomes -1, and values that no earlier branch matches go through. It then adds an action only when onAction is non-null and actionRes is positive. The coordinator, mini-player host controller, discovery-hint controller and error UI coordinator are moving to com.google.android.material.snackbar.Snackbar at the same time. So makeStyledSnackbar probably returns a Material Snackbar now, and this call site has to take that type or it will not compile. The fix here is a type-and-import swap only. The duration mapping and the action guard stay as they are.

A test should check three things. A short toast maps to -1. The action is attached only with a handler and a positive resource id. The message shows unchanged on the anchor.